On the food management screen, a dish whose inventory is "0" cannot be changed by its state button at all. If such a dish is currently on sale, it cannot be taken off sale. Taking an out-of-stock dish off sale should work normally. Putting it back on sale should still be refused.

In the onClick handler of FoodManagementAdapter, the guard checks only whether mFoodInventoryInfo.getInventory() equals "0". When it does, the button is set to "上架", grayed with font_gray5, and the toast "菜品库存为0,不能上架" is shown, whatever the dish's current state is. The toast's own wording says the restriction is about putting a dish on sale. A dish that runs out of stock while it is on sale therefore gets stuck there.

I'll narrow the guard so it also requires getState() to equal "0", meaning the dish is off sale. An on-sale, empty dish then falls through to the normal toggle path and can be taken off sale. The listener is still called with the unchanged item in the blocked case, and I only need to fix the comment. The test should click an on-sale, zero-stock dish and check that is_shelves becomes 0 on the server. It should then click again with the dish off sale and confirm it stays off sale.